In the surge parsing block of WebParserFactory, the local variable holding the surge token uses snake_case (`surge_token`), which breaks the camelCase convention used for Java locals. I want it renamed to camelCase for readability, with parsing and setter behaviour left exactly as it is.

In the Careem estimate parsing, when `surge_model` is present, the code reads `token`, `surge_multiplier` and `expiry_in_minutes` into locals. Only after all three reads does it call `setExpiryMinutes`, `setSurgeMltiplier` and `setToken`, as the comment notes. The token local is named `surge_token`, which sticks out against normal Java naming. I rename it to `surgeToken` at its declaration and at its one use in `setToken`. The variable is local to this block, so no other code can reference it and nothing else has to change.

I am tempted to also rename `surg_multiplier` and fix the `setSurgeMltiplier` typo. I leave both alone. The setter belongs to the estimate class, and renaming it would touch other code and widen a purely cosmetic edit. Keeping the read-then-set order keeps the all-or-nothing behaviour the comment describes. No new test is needed. An existing parsing test, if there is one, should still show the token reaching `setToken` unchanged.